The payment applet config stores the applet's AID in a field whose accessors are called "label", and the docs describe it as a display label. Callers that compare, switch or restore AIDs read ambiguously. The accessors should say that the value is the applet AID, so that AID-switching code states its intent.

Today PostIssuanceSession compares the incoming request AID against getConfig().getLabel() to decide whether to reuse the current applet. When switching, it builds a fresh PaymentAppConfig with setLabel(request.getAid()), and when restoring it logs previousConfig.getLabel(). The value really is the AID: other callers pass it to AidRecord.load and to seManager.isAidSelectable. So the name, not the behaviour, is the problem. I am renaming the accessors on PaymentAppConfig to getAid/setAid and updating the Javadoc to match. The same config also has an autoSelect flag whose new Javadoc describes a simulation mode with no SE connection, so it becomes isSimulated/setSimulated. I keep the underlying field names so the serialized form probably stays compatible.

Because these are public accessors, every caller must move at once. That means this class, PostIssuanceSession2, PostIssuanceUtils, PaymentClient, PaymentManager, PaymentCountdownTimer, the copy constructor, and probably other users I still need to find through the compiler. Behaviour should not change. A test should check that a config built with setAid returns the same value from getAid, that the copy constructor carries both the AID and the simulated flag across, and that a request with the current AID still returns null without reopening the applet.